The tap helper the Robolectric screen tests use lives in the JobDetail view test package, but tests in the Application, CompanyDetail and other feature areas call it too. Each of them reaches into another feature's package for a general tool. Those features end up tied to JobDetail for no real reason. The test that opens JobDetailPageFragment may also be calling this helper from inside its own package without an import. The helper should sit in one neutral, shared place in the test sources. Every screen test should import it from there, so that moving or renaming the JobDetail tests cannot break the others.

Right now the tests import tapOnScreen from dorvovia.app1111.view.JobDetail, next to ScreenHarness, DetailScreens, OtherJobFragment and ReportBottomSheet. CompanyDetailFragmentTest, SaveToFolderTest and ApplicationBoxFragmentTest all use it to hit buttons, tabs, checkboxes and list item images. JobDetailPageFragmentTest calls tapOnScreen with no import line for it. So it probably finds the helper through its own package, and it will need an explicit import once the helper moves.

The trouble is where the helper lives, not what it does. A generic "press this view" call belongs to no one feature. Keeping it under JobDetail makes the company detail, application box and folder tests depend on the JobDetail test package to click things. That is an odd coupling, and it makes people think the helper has something to do with job details.

I am moving it to the root test package, dorvovia.app1111. I am also giving it the shorter name tap, which reads naturally at call sites like tap(binding.vacancies) or tap(sheet.rightTextView). One option is to leave it in JobDetail with a typealias or a wrapper, but that keeps the odd dependency and only adds indirection. Another is to fold it into ScreenHarness as a member. But the call sites use it as a free function, and some of them, such as the checkBox loop in the application box test, are not written against a harness receiver. A top-level function in the root package fits how it is already used. ScreenHarness itself stays in JobDetail for now. The CompanyDetail and SaveToFolder tests still import it from there, so this step only moves the tap helper.

There is one name clash to watch. Several tests also call ui.tap(view, text) to tap a row by its label inside a RecyclerView or a dialog's decor view. That is a member on the ui helper and takes two arguments, so it does not clash with the new one-argument top-level tap. Kotlin resolves ui.tap as the member call. Still, I need to check that no test class has its own tap member with one View argument, because that would shadow the import without any warning. I also want the body of the helper unchanged, whatever it does to deliver the press, so that no test changes behaviour. That is worth a look when I move it.

Beyond the files I have open, every other test that imports view.JobDetail.tapOnScreen or calls it unqualified from inside the JobDetail package has to switch over. Once the old definition is gone, a search for tapOnScreen across the test sources should come back empty. The compiler will flag any I miss, but only if the old definition is really deleted and not left behind as a duplicate.

No new test is needed. The existing suites are the check. Flows like the report bottom sheet, the collect button writing folderId "0", the vacancies tap leading to an OtherJobFragment count of "(2)", and the application box fill-out-and-apply path should all pass unchanged after the move. If any of them starts failing, that means the relocated helper's behaviour drifted.